The shared state holder gives several of its lists and arrays two or three names for the same object. For example, the ticked saved collages can be reached as selectedFiles, selectedCollages and photoPaths, and the decoded slides as loadedImages and collageItems. Anyone reading the code has to remember which names are aliases before they can follow the data. The goal is one name per list or array, with every caller and test using that name.

At the moment AppConstants declares selectedFiles as the real list, and selectedCollages and photoPaths are just references to it. Likewise collageItems points at loadedImages, selectedPhotos at selectedPaths, and colorValues at colors. Its class comment even warns that several names can mean one object. In VideoMakingActivity, exportVideo loops over loadedImages while the tests seed photoPaths, and it only works because PhotoLoadTask has filled loadedImages beforehand. I'll keep the more descriptive names: selectedCollages for the ticked collage paths and collageItems for the decoded slides. Since the fields are final, dropping the alias fields cannot quietly split state. Any reader I miss becomes a compile error, not a runtime divergence.

The production readers need to move over: the frame, font, gradient and pattern arrays in the activity, and the doc comment on exportVideo. The tests need the same: VideoMakerTest, MusicTest and SavedCollagesTest seed and assert through photoPaths and loadedImages, and Fixtures.reset clears selectedFiles and loadedImages. Behaviour should stay exactly the same. The tests should still check that four seeded collages become four collageItems, that preview playback reaches the slide at index 1, and that the saved-collage screen fills selectedCollages in tap order.